EMDCreationCallbackConsumer refers to its supertype and event type through the unclear names g9.f_2 and kotlin.k_2. That hides the fact that it is an RxJava consumer receiving Kotlin pairs, which makes the class hard to read and hard to wire correctly. It should use the real library types, consistent with the other RIB consumers, and its dispatch should stay the same.

Today the class implements f_2 and, in accept, uses the id to choose a path. Id 0 casts the object to RootInteractor.BackPressManager and calls handleBackPress. Every other id casts it to k_2 and calls handleViewAction. The names f_2 and k_2 are unclear. The single-method accept(Object) shape and the payload passed to handleViewAction point to io.reactivex.functions.Consumer and kotlin.Pair. The sibling consumers for billing, eDocs, consent and notification preferences are moving to those same types in the same sweep, so I use them here as well rather than adding a local alias or wrapper.

Only the imports, the implements clause, the cast and the comment that names the cast type change. The id switch and both handlers keep their current behaviour. A wrong event type on a non-zero id still fails at the cast. handleViewAction in EMDCreationInteractor probably needs its parameter type checked, since it should accept Pair. A test should confirm that id 0 forwards a BackPressManager, that a non-zero id forwards a Pair, and that passing the wrong type still throws ClassCastException.